On the folder list, the per-folder commands come out backwards: user folders are offered Empty, while system and mobile folders are offered Rename. Rename, Delete and Empty also appear on the screen menu whatever folder has focus. Each folder should offer only the actions that apply to its kind.

Two things produce the wrong commands today. The constructor adds renameCommand, deleteCommand and emptyCommand to the screen's command set, so all three show up for every folder, including ones where they make no sense. Then, where the focused item's menu is built from menu.commands.copy(), the check `!item.system && !item.mobile` gives emptyCommand to user folders and sends system or mobile folders to the rename branch. That is inverted. I'll flip the condition to `item.system || item.mobile`, so those folders get Empty and user folders get Rename (and probably Delete, which that branch likely adds too; I'll confirm). I'll also drop the three global addCommand calls so the per-item copy is the only place these commands come from.

The remaining screen commands (check, compose, create, search, search web, help, sign out, settings) stay global. A test should drive the app itself. It should create a folder, focus it, rename it, delete it, and confirm each result on the server's folder list. It should also focus a system folder, empty it, and check that its message count drops to zero.